On the download running list screen, the "pause all" state is wrong whenever tasks are mixed. Today it reflects only the last task in the list. The screen also does not receive live download updates, because the observer is registered and unregistered the wrong way round. The pause-all state should be true only when every task is paused or pending. The screen should follow download progress while it is open and stop listening when it closes.

The loop that sets isPauseAll overwrites the flag on every pass, so the last task decides it. With [paused, running] it comes out false, but with [running, paused] it comes out true, which shows "all paused" while something is running. I want an all-match check instead. I start the flag at true and drop it to false at the first task whose status is neither TaskStatus.paused nor TaskStatus.pendding, then break, since later tasks can't change the answer. Pendding still counts as paused, as before. The early return on a null or empty list stays, so an empty list never reaches the loop.

The observer lifecycle is inverted. After initData, the code calls removeObserver(callback) when it should register the callback, and finish() calls addObserver when it should remove it. In practice the screen never gets updates, and a callback is probably left attached to DownloadManager after the activity goes away. I swap the two calls and keep the null check on callback in finish(). The existing comment still holds: initData creates callback through setAdapter, so the add must come after it. A test should cover both list orders giving false, an all-paused or pending list giving true, and the observer being registered after creation and removed on finish.